When I start reordering a channel while the guide shows a channel list (favourites or history), the reorder view does not treat that list as an explicit choice. It can fall back to the channel's saved group, so I end up reordering a different set of channels than the one on screen. An explicit group or list selection should always win. The reorder view should show exactly the channels loaded for that selection, in the order the repository returns them.

reorderChannelsForGroup decides whether the guide's current selection is explicit by checking for GroupSelection or ListSelection. The rest of the live TV code, including StreamRepository.channelIds, now matches list selections as ChannelListSelection with a kind such as FAVOURITES or HISTORY. So a favourites or history selection probably no longer passes the ListSelection test. The function then looks up the channel's saved groupId and may call step.select with that group, which replaces the list the user chose. The fix is to test for ChannelListSelection in both places: the check that decides whether to look up the saved group, and the check that decides whether to use it. I want both to stay in agreement so the decision is the same before and after the suspending lookup. I should also search for other ListSelection checks that still need the same update.

The channel list also passes through step.reorderList.load(n, generation.id) before it reaches uiState. I am dropping that step and writing the loaded list n directly into reorderChannels, so the reorder view shows exactly what getChannels(group, 2000) returns. The guard after the load stays: the state is written only if reorderChannelId still equals generation.id. Focus is still moved only when index is not 0. I need to check whether anything else uses reorderList and can be removed along with it. A test should cover four cases: starting reorder under a ChannelListSelection keeps that selection and never calls select with a saved group; a GroupSelection is kept as it is; with no explicit selection, a saved group that still exists is selected; and switching the reorder target during the load leaves the state unchanged.